The LoadingSubscriber callbacks in AddNoticePresenter are named onResult, while the other presenters use onData. The success callback should use a single shared name across all presenters, so that overrides line up with the base subscriber and sending a notice and loading the department tree still reach the view.

AddNoticePresenter subscribes two streams through LoadingSubscriber. The ResultBean one forwards to getView(...).onSendResult, and the comment says the fragment closes its activity there. The DeptBean one calls showDeptTree. Both override onResult, but every other presenter overrides onData. The success hook is being unified under onSuccess across AddProjectPresenter, ReviewPresenter, EvaluatePresenter and the rest, so this file has to follow. Otherwise its @Override annotations stop matching and the class either fails to compile or never gets its callback. I keep the method bodies exactly as they are and only rename the overrides. That keeps the "only success reaches the view" behaviour intact.

LoadingSubscriber itself probably needs a look to confirm it now declares onSuccess and routes the success path to it. Other subscribers elsewhere that still use onResult or onData also need checking. A test should pin down two things: a successful send calls onSendResult exactly once, and a successful department load calls showDeptTree.